Live (video) wallpapers cannot be played from the wallpaper detail screen today. Tapping a video wallpaper's page there does nothing, so users cannot preview the video or download it. Tapping a video wallpaper in the detail pager should open a screen that plays that wallpaper's video. From that screen, users should be able to download the video once it is free or unlocked.

The NavigationController already centralises screen transitions. It starts activities with intents carrying extras like Constants.WALLPAPER_ID, and it can finish an activity with a result. The video play screen, VideoPlayActivity, has no entry point there yet. The detail pager in WallpaperDetailFragment only binds each wallpaper. I want the pager to call a navigation method when the wallpaper's is_video_wallpaper is "1". That keeps intent construction out of the fragment, consistent with the other navigate methods.

The method takes the Activity and the wallpaper id, and passes only the id under Constants.WALLPAPER_ID. VideoPlayFragment reads that extra from its activity's intent and refreshes the wallpaper itself, so no Wallpaper object needs to be serialised. An empty or missing id would probably just load nothing there. A plain startActivity is enough, since no result comes back. VideoPlayActivity must be declared in the manifest; that still needs a check. A Robolectric test should click a video wallpaper's page in the detail pager. It should then assert that the next started activity is VideoPlayActivity, carrying the expected wallpaper id.